Several parcelable model classes carry fields that nothing in the app reads. Examples are Pharmacy's name, Flowsheet's name, WebServer's id, SoapFault's code, Category's title and FlowsheetReading's rowId. Each one is stored, parsed and parcelled without purpose. These unused fields should go, so that the models hold only the data the app actually uses.

Pharmacy currently takes an id and a name in its constructor. It writes both to the parcel, and its CREATOR reads both back in the same order. getName() probably has no callers, so the name is dead weight. The same pattern holds in the sibling models: parsers fill fields like code, title and rowId, and those fields are written to and read from parcels, but nothing consumes them. I'll drop the field, the getter and the parcel write and read together. Parcel order is positional, so writeToParcel and createFromParcel must stay in step, or every later field gets misread.

Removing the two-argument constructor means every call site of new Pharmacy(id, name) has to be updated. That probably means wherever pharmacies are built from server data, and any tests, so those need a look. I'll also check that nothing passes a Pharmacy name into the UI. A test should round-trip a Pharmacy through a Parcel and check that the id survives intact.